When the match detail screen refreshes a soccer match, a failure while storing the fetched data is silently ignored inside the sync request. Callers cannot tell a failed store from a successful one. The failure should reach the caller. The detail screen should keep working and still hide its progress bar.

Right now `SoccerMatchRequest.sync` catches `RemoteException` and `OperationApplicationException` around its store step and does nothing with them. So any caller sees a failed store as a success. I want `sync` to rethrow those two exceptions and declare them in its signature. Because both are checked exceptions, every caller of `sync` then has to handle them. `SoccerMatchDetailActivity` is one such caller. Other callers probably exist and still need a look, or they will fail to compile.

In the activity's `mMatchCallback` runnable, `sync` runs inside a try that already catches `RetrofitError` and hides the progress bar in `finally`. I'll widen that to a multi-catch of `RetrofitError`, `RemoteException` and `OperationApplicationException`. The screen behaves as before, and the `finally` still runs. I'll also update the comment above the runnable. This caller keeps swallowing the errors, so the gain is that other callers can now react. A test should check two things: a failing store in `sync` throws to its caller, and the activity's callback still hides the progress bar when that happens.